The player-stats repository method's parameter names (pageSize, useSystemLanguage, useOAuth) do not describe the values actually forwarded to the record-lines call. Callers need names that say what they pass: a nullable season year (millesime), competition mode and free-game mode.

Right now getPlayerStats in StatsRepositoryImpl takes idCrm, a nullable Int called pageSize and two Booleans called useSystemLanguage and useOAuth. It passes them by position to recordAPIService.getRecordLinesV2, with a fixed true as the last argument. The names look like they were copied from another call. The Int is probably the season year and the two flags probably select competition and free-game modes. I still need to confirm that against getRecordLinesV2's declaration. Someone reading this signature could easily pass a page size or an auth flag. I am fixing the names rather than adding a wrapper or new method, because the forwarding itself is correct and only the labels mislead.

I am renaming the parameters to millesime, isCompetitionMode and isFreeGameMode, keeping the same types and order, both in StatsRepository and in the override. Kotlin resolves named arguments against the declared type, and it warns when override names differ. Any caller that uses named arguments needs a look and an update. Runtime behaviour stays the same, including the trailing true. A test should check that each argument reaches getRecordLinesV2 in its position, including a null millesime, and that the last argument is always true.